In the evaluation list, rows scrolled into view can show image picker slots left visible from a row used earlier, even when the current item has no images. The review text box's character limit is also re-applied on every redraw. Each row should show only its own picker state.

The adapter reuses convertView through the VH holder. At present setMaxLength(vh.et_content, 200) runs on every getView call, both when a row is inflated and when it is recycled. The limit only has to be set once per EditText, so the call belongs in the branch that inflates the view and builds the VH. That stops a filter from being re-applied to a reused view on each bind. Probably setMaxLength replaces the filters rather than adding to them, but running it once is correct either way.

The visible bug is in the code that shows rly_picker_1 and rly_picker_2 on clickHolder. That code only sets the pickers to visible under a condition and has no else branch. A recycled row keeps the visibility it had for its previous item. I'm adding an else that sets both pickers to GONE so every bind sets visibility explicitly. A test should scroll a list that mixes items with and without images and check that no stale picker rows show up.